The top-page request type used by the dialog button action has moved: the `toppage.TopPageRequest` import and its nested `Params` class no longer match the renamed top-page API, so this file stops compiling. The "leave for top page" button from `ChargeConfigUnset` must keep working as before.

Today `DialogButtonAction` imports `toppage.TopPageRequest`. For kind 0 it casts `target` to `ChargeConfigUnset`, calls `TopPage.launch(unset, TopPageRequest.Params(), false)`, and then finishes the activity. The top-page request type has been renamed to `TopPageParams`, and its nested parameter class to `TopPageTransition`. The old names no longer resolve, and that is the whole problem.

I could rename every use of the type in this file. It is less disruptive to alias the import, `TopPageParams as TopPageRequest`, so the local name stays the same and only the nested constructor call changes to `TopPageTransition()`. The `false` argument, the `finish()` call and the `StartFlowController` branch stay as they are. I still need to check that `TopPage.launch` now takes a `TopPageTransition` in that position, and look for other callers of the old names. A test should confirm that pressing the kind 0 button launches the top page with default transition parameters and then finishes the activity.